In the provider's get() method, each case of the switch reads EuiccGoogleBaseApplication.NO_OP into a local named only `i`. Nothing in the name says what the value is or why it is read, so readers have to trace it back each time. The local in every case should have a name that plainly shows it holds the no-op value. Behaviour must not change.

In PrimesConfigFactory.get(), caseId selects a switch branch. Each branch in cases 0 through 4 stores EuiccGoogleBaseApplication.NO_OP in an int local called `i`, then creates a configuration builder, sets `enablement$ar$edu` to 3 and returns the built result. The local is never used after it is assigned. It probably exists so the NO_OP field still gets read, which may be why it is kept at all. I'm leaving the read in place, because deleting it could change behaviour if reading that field has side effects, such as class initialisation. That needs checking before anyone tries, and it is not this task. The rename is cosmetic, so `noOp` is enough.

Each case has its own braced block, so naming the local `noOp` in all five cannot collide with anything. The `builder` locals are already declared per block the same way. The Battery comment in case 4 and the build versus build_2 calls stay exactly as they are. No other file refers to a method-local name, so nothing else needs to change. There is no new behaviour to test. Any existing test should still see each caseId return the same configuration type with enablement set to 3.